The user-center and sport-list screens have a view callback called showLoading. It actually shows the no-network error layer, so the name misleads anyone reading the presenters or implementing the view. The callback should be named for what it does, with behaviour unchanged.

When the first page fails to load, UserCenterPresenter's onErrorCompat calls showLoading on the view. UserCenterActivity implements that callback as setNetErrorVisible(true), and the class comment even has to explain that the screen's no-network image appears through "its showLoading". SportListPresenter and SportListActivity follow the same pattern. Keeping the name and adding comments would leave every reader tripping over it, so I am renaming the callback to showNetError in both contracts, both activities, both presenters and the class comment. Only the name changes: the firstPage guard and the null check on view stay as they are.

The test doubles in UserCenterPresenterTest and SportListPresenterTest have to override the new name so they still compile. The user-center fake records "loading", and the tests should still pin down that a failed first page produces that one call. While I'm in the contract, I'm also giving vague parameter names like i and recent clearer names.